The min-equals constraint on bags, which states that the first bag is the pointwise minimum of two others, loses solutions. Any value that the second or third bag can hold but the first bag cannot is currently forced to a count of zero in that bag. That is stronger than the semantics require. Such a value only needs to be absent from at least one of the two operands, because the minimum is then zero. The result is that valid assignments disappear. The constraint should accept exactly the assignments where the first bag equals the pointwise minimum, with no extra pruning.

In the extraction code of MinEqBagConstraint, the propagator is built in stages. It starts with a LessEqualPropagator tying vc1.cardinality to the minimum of the other two cardinalities. Four loops then add conjuncts. Each one walks the part of vc2's or vc3's value range lying below vc1.minValue or above vc1.maxValue. For each such value it posts an EqIntPropagator forcing vc2.varOf(i), or vc3.varOf(i), to zero. The inline comments already flag these loops as "possible data loss in vc2 and vc3". The comment above them gives the rationale: the minimum could not represent those values. The rationale is right, but the conclusion drawn from it is too strong. The first bag cannot hold value i, so min(count2(i), count3(i)) must be zero. Neither count on its own has to be zero.

My fix keeps the four loops and their ranges unchanged. Only the constrained expression changes: each loop posts equality to zero on a MinVarExpr over vc2.varOf(i) and vc3.varOf(i). MinVarExpr is already used in the same method for the cardinality bound, so it is the natural building block. I prefer this to writing a disjunction of two equalities. It follows the existing pattern and lets the min expression propagate on its own terms. A value outside vc1 that lies in both operands' ranges gets the same conjunct from two loops. That is redundant but harmless.

One point still needs a look. I now call varOf(i) on the other bag for values that may lie outside that bag's own range. A value below vc1.minValue that comes from vc2's range might not exist in vc3 at all. I need to confirm that varOf returns something meaningful there, probably a count fixed at zero, and does not throw. The expected count in the test depends on that behaviour.

The test should use a case where r is over {2,3}, x over {1,2,3} and y over {2,3,4}, all with maximum multiplicity 2, and post minEq(r, x, y). Values 1 and 4 each appear in only one operand, so their counts of 0 to 2 stay free. Counting solutions should give 3*3 * 9*9 = 729. Under the old behaviour those counts were pinned to zero.